The two booleans on the live-share path go by inconsistent names: shareFlag, share, isLive for one and flag, isFocused, isShare for the other. Readers cannot tell which means "report the share to the server" and which is the manager status. They should carry clear, consistent names throughout.

ShareCallback takes two booleans, shareFlag and flag. On success it calls presenter.reportShare(live, flag) when shareFlag is set, and otherwise calls showShareError(null). Following them outward, LivePresenter.share receives them as share and isFocused. ShareChannelListener passes a local isLive, always false, and activity.isManager. reportShare calls the second one isFocused, and ShareRequestFunc stores it as isShare before handing it to sendTextMessage. So the first boolean decides whether the share gets reported, and the second is the manager status from the activity. Neither name anywhere says that, and "isShare" even suggests it is the first one.

This is a pure rename with no change in behaviour: report for the first and isManager for the second, the same in every constructor, field, parameter and comment, including the comment in ShareChannelListener and the one in onSuccess. Argument order stays as it is. I still need to check whether anything else reads ShareCallback.shareFlag/flag or ShareRequestFunc.isShare directly. Existing share tests should keep passing unchanged.